The base activities' onCreate applies the appcompat kit's theme attributes through a call, u.jL().L(this), that says nothing about its purpose. Readers have to open the helper to learn what it does. The call should read as what it is, applying the kit's theme overlay to the activity, while behaving the same at runtime.

Right now BaseActivity.onCreate calls super.onCreate and then u.jL().L(this), before the forced light-mode check. Those names don't explain anything. The helper's own doc comment says it adds COUIThemeOverlay to the activity's theme, and its body passes force as false, so values the activity's theme already sets are kept. BaseVMActivity makes the same call. I'm moving the helper into a util package and giving the class, its singleton accessor and its method descriptive names. Keeping it a singleton with the same body is better than inlining applyStyle into each activity, because one shared place keeps both activities consistent.

Every caller has to change together: the import and the call in this file and in BaseVMActivity. I still need to check the rest of the project for other references to com.garberex.appcompat.a.u. Nothing else in onCreate changes. The overlay is still applied after super.onCreate and before setLocalNightMode. A test should confirm that an activity extending BaseActivity still resolves the kit's theme attributes, and that its own theme values still win over the overlay.